On single-choice and multi-choice rows of the risk-control form, a value that is already stored does not appear. The field comes up blank or with a default, and only empty values get written to the label. Saved answers should show when a row is rebuilt, so that users can see and keep what they chose before.

For the single-choice row, the code reads itemValue6, and for the multi-choice row it reads itemValue1. It then checks TextUtils.isEmpty on that value, and only when the value is empty does it call setText on tv_danxuanwork or tv_doublework and write the same value back through setItemValue. The condition is inverted. An empty string gets pushed into the view, and a real saved answer falls through to the else branch. So a user's previous choice never shows when the row binds. The fix is to negate the check in both places, so the stored value is shown and kept whenever it is non-empty. The else branch stays as it is and now handles only the truly empty case.

The same inverted check sits in the danxuanData and dataStr branches of ListOfRiskControlwrong1Activity, and I am fixing those together. Other adapters probably copy this pattern, so they still need a look. Nothing changes about the position - 1 lookup. These rows still assume they are never at position 0. A test should bind a row that has a non-empty stored value and assert that the label shows it, then bind an empty row and assert that the else-branch behaviour is unchanged.